The exam test base takes whatever activity the login screen starts next and builds a ScanScoreActivity from it without checking what that intent actually targets. If login ever routes somewhere else, the test fails later with a confusing error, or carries on against the wrong screen. The test should fail clearly, right at login, if the next screen is not the score-scanning home. The QR hint map wrapping should also be simplified.

Right now, after the login click, the helper waits until peekNextStartedActivity is non-null. It then passes getNextStartedActivity straight into Robolectric.buildActivity for ScanScoreActivity. Robolectric builds the requested class no matter which component the intent names. So a login that opens some other screen, an error page for example, goes unnoticed. Everything after that runs against a home activity that the app never really opened, and any failure shows up far from its cause. I want to hold the started intent in a local and check it with assertScreen(ScanScoreActivity.class, opened) before building. I'm assuming assertScreen is the existing AppTest helper for comparing an intent's target class, which I still need to confirm. Reusing it keeps the failure message the same as in the other screen checks and avoids writing a new component comparison here.

Separately, the QR encode call wraps the singletonMap hint in a new HashMap. QRCodeWriter.encode only reads the hints map, so the immutable singleton works on its own. Dropping the copy also lets me drop the HashMap import. I should check that nothing else in the file still uses HashMap before removing the import. The behaviour to pin down is that login in these exam tests lands on ScanScoreActivity. The existing exam subclasses already exercise this path.